PrimeMainFragment's Hilt base class does not hook into the real Fragment lifecycle. Its overrides for context, layout inflater, attach and the default view-model factory use short names like u, K0, x0, y0 and k that are not Fragment methods, so the framework likely never calls them. The fragment may never be injected or get the Hilt context, and its viewModels() lookup may not use the Hilt factory, so PrimeMainViewModel and the injected fields can fail at runtime. The base should override the actual Fragment and Hilt entry points, the way the server list fragments' base already does.

The base class holds the usual Hilt fragment logic. It wraps the fragment context once through FragmentComponentManager. It clones the layout inflater into a wrapped context. It builds the component manager lazily with double-checked locking on a volatile field. It injects PrimeMainFragment at most once, guarded by the injected flag, and returns a Hilt view-model factory. The logic looks right. The problem is the names it is attached to. It overrides u(), K0(Bundle), x0(Activity), y0(Context) and k(), and it imports a lifecycle type named z0_2. It also calls helpers such as FragmentComponentManager.b, .c, .d, FragmentGetContextFix.a, Preconditions.d and UnsafeCasts.a. I can't tell what these names are meant to be. They do not match the androidx Fragment or Hilt APIs, so the framework will probably never call the overrides, and the helper calls will probably not resolve.

The fix is to use the real names. The overrides become getContext(), onGetLayoutInflater(Bundle), onAttach(Activity), onAttach(Context) and getDefaultViewModelProviderFactory(), which returns ViewModelProvider.Factory. The helpers become createContextWrapper, isFragmentGetContextFixDisabled, findActivity, checkState, unsafeCast and DefaultViewModelFactories.getFragmentFactory. HiltServersFragmentBase already has this exact shape with these exact calls, so I'm matching it rather than inventing another arrangement. I could also drop the hand-written base and let the Hilt plugin generate it from @AndroidEntryPoint. But PrimeMainFragment explicitly extends HiltMainFragmentBase, and the servers fragments follow the same pattern. Keeping the class and fixing its signatures is the smaller, consistent step.

I'm also renaming getComponentManager() to componentManager(). GeneratedComponentManagerHolder is what Hilt uses to reach the manager, and the servers base exposes componentManager(). Any code that still calls getComponentManager() on this class has to be updated, and that needs a search across the project. generatedComponent() then delegates to the renamed method.

Both onAttach overloads call ensureContext() and then inject(). That is intended: depending on platform level, one or both may run. Whichever runs second sees injected already true and skips injection. The Activity overload first checks that any existing wrapper's findActivity() is the same activity. If not, it fails with the "Hilt Fragments should not be retained" message. ensureContext() computes the wrapper and the fix flag only once, so a later change in super.getContext() does not replace the wrapper. getContext() returns null only while super.getContext() is null and contextFixApplied is false. Otherwise it builds or reuses the cached wrapper. I keep all of this logic as it is and only update the comments so they name the real methods instead of x0 and y0. In onGetLayoutInflater, cloneInContext leaves the inflater from super.onGetLayoutInflater untouched, so only the clone carries the wrapped context.

Beyond this file, the whole package probably has the same short names in other Hilt bases and generated-looking helpers. BootReceiver's injection path is not one example, since it already calls BroadcastReceiverComponentManager.generatedComponent, but the others need a look too. Also, MainFragmentComponent must still expose injectFragment(PrimeMainFragment).

A Hilt instrumented test should launch PrimeMainFragment in a Hilt test activity and check several things. Injection runs exactly once, even when both attach callbacks fire. requireContext() returns a wrapper whose findActivity() is the host activity. The view inflated in onCreateView carries the wrapped context. The PrimeMainViewModel obtained through viewModels() is created with its injected dependencies rather than throwing for lack of a no-arg constructor. A second test could attach the fragment to a different activity and expect the checkState failure with the retention message.